ContentItem's fields and accessors have names that do not match the details_content columns they hold. The type id is called level, the issue date is description, the article text is author, the read state is count, the page index is sort, and the collect flag is rank. The insert method needs a comment just to explain this mapping. Every caller has to translate in its head, and the mismatch has already made the adapter, reader screen and tests hard to follow. Field names, accessors, constructor parameters and local variables should match the data they carry. Stored data and behaviour should stay the same.

ContentDao moves rows between the details_content table and ContentItem objects, and the pairing between them is misleading. insertContent writes getLevel() into typeid, getDescription() into issuedata, getAuthor() into contenttext, getCount() into contentstate, getSort() into pageindex and getStatus() into updatetag. Its doc comment has to list that mapping because nothing in the names shows it. Reading goes the other way: getContent reads typeid into a local called level and contenttext into one called subtitle, then passes them to a fourteen-argument constructor. That constructor stores contenttext as author and operateone as rank. loadContents takes its type and page as tyid and num.

The cause is that ContentItem uses generic names that have nothing to do with this domain. The confusion spreads beyond the DAO. ContentAdapter checks getStatus() for the new badge and getCount() for the read badge. TextReadActivity calls getRank() to decide the collect icon and getAuthor() to get the article body. ContentFetchTask looks up the data id through getLevel().

I could keep the names and add more comments, which is what the existing comment on insertContent already does. But then every new caller has to find that comment, and the comment can drift out of date without the compiler noticing. A better fix is to rename the fields after the columns: typeId, issueDate, text, readDate, readState, pageIndex, updateTag and collectState. The fourteen-argument form's trailing parameters become operateTwo through operateFive. With the names aligned, the mapping comment can go and only the note about the -1 return stays. In the DAO I'll rename the locals too: typeid and text in getContent, and typeid and pageIndex as the parameters of loadContents.

This has to be a pure rename, with the same argument positions, the same columns and the same query. I need to check the three constructors carefully. In the fourteen-argument form, the value read from operateone lands in the parameter that becomes collectState, which fits TextReadActivity writing the collect flag through updateOperateOne. The seven- and eight-argument forms keep their order, so loadContents still passes updateTag, readState and pageIndex in the same slots. Their doc comments need new wording that lists which of the renamed fields stay null or 0. The title and url arguments also keep their current order. Whether that order is right is a separate question that needs its own look, and I won't fix it as part of a rename. insertContent still leaves readdatatime and the operate columns to their defaults.

Other code has to change along with this: ContentItem's getters and setters, ContentAdapter (including its comment about the badges), TextReadActivity, ContentFetchTask and EssayListTest. The test's storeOld helper uses setLevel, setDescription and setSort, and its assertions read getCount. There are probably other callers of the old accessors elsewhere in the project. The compiler will flag any that remain, but I still need to search for them, especially in reflection-free code paths that build ContentItem objects by position.

For tests, the existing EssayListTest should keep passing after the rename, since it checks that clicking a row sets the read state to 1. I'd add a round-trip check: insert an item with distinct values for typeId, issueDate, text, readState, pageIndex and updateTag, then read it back through getContent and loadContents and confirm each value comes out of the accessor with the same name. That check pins the column-to-field pairing so a future reordering of constructor arguments fails loudly instead of silently swapping values.